The home screen tests duplicate test plumbing. HomeTest's request watcher swaps OkGo's HTTP client for one with an extra interceptor, runs the block, waits for quiet and restores the client. Ui.offline does the same dance, just with a different interceptor. Two expired-token tests also repeat the same four lines to log the seed user in, open the mine tab and wait for the ￥5000 balance. This should be cleaned up so each piece of setup exists once. Then a change to client swapping or to the logged-in starting point is made in one place, and the tests read by intent. Test behaviour must not change.

Right now `watching` in HomeTest grabs `OkGo.getInstance().okHttpClient` and installs a rebuilt client whose interceptor proceeds with the request and passes its encoded path to `seen` once the answer is in. It then runs `during`, calls `Ui.quiet()`, and restores the old client in a `finally`. `Ui.offline` follows the same shape: take the client, add an interceptor that throws an IOException("offline"), run the block, wait for quiet, restore. The only difference is the interceptor, so the shared part belongs in `Ui` and takes an okhttp3 `Interceptor` as a parameter.

I'll give `Ui` a general function that runs a block with a given interceptor added and restores the client afterwards. I'll rewrite `offline` as a one-line call to it with the throwing interceptor, and make `watching` delegate to it with the path-reporting one. Both call sites need an explicit `Interceptor { ... }` SAM wrapper, because the lambda is now a value passed to a Kotlin function rather than straight to OkHttp's `addInterceptor`. That means importing `okhttp3.Interceptor` in both files. I keep the ordering where `quiet()` runs inside the `try`, so watchers still see every answer before the client is swapped back. Restoring in `finally` still matters when a block throws, so a failing test can't leave a modified client behind for the next one.

The second duplication is the logged-in start: `Ui.login()`, `start()`, `tab(main, 3)`, then `Ui.waitFor("mine")` until `mBalanceTextView` reads "￥5000". `expiredTokenPromptsOnceClearsUserAndOpensLogin` and `userInfoComingAfterTheTokenExpiredIsNotSaved` both open with exactly this. I'll pull it into a private `loggedInMine()` that returns the `MainActivity`. The later steps, `ApiStub.reset()` and the `answerLate` call, keep working on the returned activity.

I'm not adding new tests, since this is a pure refactor. What has to hold is that the existing offline tests, the request-watching tests and the two expired-token tests pass unchanged. If they do, the extracted helper keeps both the client restore and the wait-for-answers behaviour.